The SDK code sends requests through an in-house `NetworkClient` abstraction, created by factories such as `NetworkClientFactory` and `ClientFactory`. Callers who already use Volley cannot hand their own `RequestQueue` to the SMS auth, barcode, login or analytics components. Those components should accept a standard Volley `RequestQueue` and fall back to one built from the context when none is supplied.

Today `DefaultSmsAuthSdk` keeps a `NetworkClient` in `requestQueue`. It takes that value from `builder.requestQueue` when it is non-null and otherwise builds one with `NetworkClientFactory.create(builder.context)`. Later it passes the same object into `SmsAuthClient`. The builder field, the client's constructor and the stored field are all typed as `NetworkClient`. So an app that owns a Volley queue has no way to share it.

I'm switching the type to `com.android.volley.RequestQueue` everywhere it flows: `SmsAuthSdk.SdkBuilder`, `SmsAuthClient`, the barcode config, `LoginService`'s `httpClient`, and the analytics dispatcher. The default becomes `Volley.newRequestQueue(builder.context)`. I could wrap a Volley queue behind the existing interface instead, but that keeps the custom type in the public builder fields, which is the very thing callers can't satisfy.

The null check stays the same, so a supplied queue is still used as is. I still need to look at other code that touches these fields, since request dispatch may expect the old client's API. A test should check two things. First, a builder given a queue passes that same instance to `SmsAuthClient`. Second, a null queue yields a non-null default.